When an image attachment's thumbnail (or its URL fallback) fails to load in the attachment list, the image view ends up blank instead of showing the image placeholder. A failed image should show the placeholder so users can tell something belongs there.

In the image branch of AttachmentAdapter, the Glide request loads the thumbnail, falling back to item.url when the thumbnail is empty, and applies CenterInside and RoundedCorners. The code already calls ResourceLoader.getDrawable for R.drawable.ic_image_placeholder, but it throws the result away. It then passes an explicit null Drawable to request.error, so a failed load gives no error drawable and the view shows nothing useful. The fix is to keep that drawable in a local and hand it to error(). Since the lookup is already in place, this is the smallest correct change. Passing a resource id to error() would also work, but it would bypass ResourceLoader, which probably exists for a reason such as theming.

I should check whether ResourceLoader.getDrawable can return null. If it can, error(null) simply keeps today's behaviour. I'm not adding a placeholder() for the loading state, because this task is only about failures. A test, or at least a manual check, should load an attachment with an unreachable URL and confirm the placeholder shows. It should also confirm that a successful load still shows the rounded thumbnail.